The create, update, patch and delete methods of the CRUD API base class each copy the same sequence: log entry, open a transaction, run the DB write, run the post-write access check, commit, log exit. Only the DB call and the check differ, and delete alone guards against an empty result. Keeping four copies in step is error-prone; any fix to logging or to the null handling has to be made four times. I want the four methods to share one write path with the same transaction, check and logging behaviour, so they cannot drift apart, and callers see no difference.

Today each write method declares a method name, logs entry with its input, calls useTransaction with a lambda that calls the matching method on getDBAccess(t), passes the result to its post-check, calls t.commit() and returns the result, then logs exit. Update and patch first call doPreUpdateAccessCheck on the input. Delete differs in two ways: its input is the id, not the data object, and it skips doPostDeleteAccessCheck when the DB layer returns null, because a missing row is a normal outcome there.

The cause is plain copying. I'll add one private helper that takes the method name, the input to log (typed as Object, since delete logs a K and the others log a D), the DB call as a CSSTransactionRunner<D>, and the check as a Consumer<D>. The helper logs entry, runs the call in useTransaction, calls the check only when the result is non-null, commits and logs exit. Each public method becomes a single call with a method reference to its check. Passing the method reference works only if the doPost checks declare no checked exceptions, which the original lambdas suggest but which I still need to confirm when compiling. I could have given the helper a flag per kind of write, the way the DB access class switches between fromDataObject and fromDataObjectPatch, but here the varying parts are whole calls, so passing them in is cleaner.

The null guard now covers all four writes, not just delete. For update and patch that should make no difference, since the DB access layer throws FlexRowNotFoundException when the row is missing instead of returning null. For create, a null result would now skip the post-create check instead of handing it null; I'm fairly sure create never returns null, but I'll check. The pre-update check stays outside the helper, ahead of the transaction. One side effect is that it now runs before the entry log rather than after it, so a rejected update leaves no ENTRY line. I accept that; the check still runs before any transaction opens.

Nothing else in this class needs to change beyond the Consumer import. The DB access class gets the same treatment in parallel for update and patch, which is separate from this. The method names passed to the helper are the same strings as before, so the log output and transaction names stay the same.

Tests should cover each of the four methods committing and returning the written object. They should show that a throwing post-check leaves nothing committed. Delete of an unknown id should return null without calling the check. A failing doPreUpdateAccessCheck should stop update or patch before any transaction opens.